The reward presenters, LimitedTimeRewardDetailPresenter among them, no longer compile against the current common library. They still import BaseView from the old `mvp.ui.view` package. They still call `onSucceed` and `onFail` on CodeCallback, and they use an unclear annotation, `androidx.annotation.h0`, where a standard nullness annotation belongs. Bring these presenters in line with the library's current package layout and callback naming so the module builds again. The request, loading and error behaviour should stay exactly as it is now.

Right now getLimitedTimeRewardDetail throws if the view or callback is missing, then builds the request. It runs it through RxSchedulers.observableIoMain and a raw `new HttpErrorFunction()`, binds it with view.bindAutoDispose, and forwards results to `callback.onSucceed` and `callback.onFail`. The build breaks because the surrounding code has moved. BaseView now lives under `com.albeza.common.lib.mvp.base.view`, and the callback's methods are named `onSuccess` and `onFailure`. That matches the names BaseTokenResultObserver already uses in the overrides here. The `h0` annotation import is unclear, and the intent is plainly a non-null marker on `id` and `callback`, so `androidx.annotation.NonNull` is the right replacement.

I'm changing call sites rather than adding old-name aliases to CodeCallback. Keeping aliases would leave two spellings of the same contract, and every reward presenter follows the same template, so a uniform rename is cheap. While I'm touching the error step, I'll switch HttpErrorFunction to `new HttpErrorFunction<>()`. That lets the compiler infer the type parameter instead of using a raw type, which should remove the unchecked warning and keep the chain typed through `.as(...)`. I still need to confirm HttpErrorFunction is generic in its current form.

The same edits apply to ActiveRewardInfo, UnstandardReduceInfo, StandardRewardInfo, HardwareTypeList and the other presenters, plus any CodeCallback implementers in views, which probably need their overrides renamed too. Runtime behaviour must not shift. The guards still throw before any request, success still passes tag, code, payload and count through unchanged, and failure still passes tag, code and message through unchanged. A test should pin that down: a stubbed API emitting success reaches `onSuccess` with the same arguments, and an error mapped by HttpErrorFunction reaches `onFailure`.